Two test classes, UpdatePinTest and PinTest, each carry their own copy of the same setup code. It sets the signed-in user's PIN and hint through the onboarding repository, then waits for the call to finish. Each copy differs only in the PIN and hint values. The setup should live in one shared place that any PIN-related test can call with its own PIN and hint, so future tests do not copy it again.

Both UpdatePinTest's @Before method and PinTest's private pinIsSet do the same thing. They build a SetPinRequest with a PIN, a hint and SignedInUser.PASSWORD, then call OnboardRepository.setPin with a listener that flips a one-element boolean array when the call returns without error. After that they waitUntil the flag is set. Only the values differ: "1234"/"first" in one, "1357"/"odd digits" in the other. SignedInUser already owns the signed-in test state and the password, so a static setPin(pin, hint) on that rule is the natural home. A base test class would be the other option, but it would tie unrelated tests to an inheritance chain.

The helper keeps the existing behaviour. If the server returns an error, the flag stays false and waitUntil decides what happens, just as it does now. Both test classes then drop their imports of OnCompleteListeners, OnboardRepository, SetPinRequest and SetPinResponse and call the helper instead. The existing tests, unlocking with the right PIN and rejecting a wrong one, still confirm that the PIN really gets set on the stub backend.